The alerting test is flaky. It expects the fake NSCA server to receive the five check results in the exact order they were sent. Each connection is handled in its own process, so the lines can arrive in a different order and the test fails at random. The check should still verify that all five expected results arrive, without depending on their order.

Right now the test compares the list returned by nsca.awaitChecks(5) against a fixed list in send order. It starts with the faast warning and ends with the billing reset. The handler sends each result over its own connection, and nsca handles each connection in a separate process. Arrival order is therefore not guaranteed, and the strict equality breaks intermittently. The recorder.calls assertion is different: those calls are recorded in order on the calling side, so it can stay as it is.

I'll sort the received lines and compare them with the expected lines, also written in sorted order. That keeps the check exact about content and count: five lines, duplicates still counted. Only the ordering is dropped. A set comparison would silently hide a duplicate or a missing line, and sorting avoids that. I'll add a short comment explaining why the order varies, so nobody puts the strict order back.